The settings screen has three display problems. On mobile networks, several fast subtypes (HSDPA, HSUPA, EVDO_B, LTE, EHRPD, HSPA+) show their speed figure as "kbps" when the number is really Mbps, so an LTE phone claims 10 kbps. On a device with no mobile radio that is on some non-Wi-Fi network, opening settings crashes. The device MAC address is shown with unpadded hex bytes, so 0x0A prints as "a" and the address looks malformed. Settings should show correct units, open without crashing on radio-less devices, and show a MAC with two hex digits per byte.

`isConnectionFast` in SettingFragment returns a display string despite its name. On Wi-Fi it gives the link speed in Mbps. On mobile it switches on the subtype and builds a random number from `r.nextInt(n) + k`, then appends "kbps" in every case except the default. The numbers are fine for the slow subtypes: GPRS at 100, EDGE at 50..99, IDEN at 25, HSPA at 700..1699. For HSDPA (2..13), HSUPA (1..22), EVDO_B (5), LTE (10), EHRPD (1) and HSPAP (10..19), the numbers only make sense as Mbps. So the bug is just the suffix on those cases.

I keep the numbers and change only the unit for those six cases. Rescaling them to kbps would give odd, misleading values. The comment above the switch lists GPRS, IDEN, EVDO_B, LTE and EHRPD as fixed values and calls them all kbps, so it needs to split the units correctly. The method's doc comment also needs to say mobile results can be kbps or Mbps. HomeFragment has the same subtype switch for the wave's bottom title, with the same mistake. I am fixing it there too so the two screens agree.

For the icons, the code checks for Wi-Fi first. Otherwise it calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately calls `ni.isConnected()`. On a device without a mobile radio that lookup returns null, so settings opened over Ethernet or similar throws a NullPointerException. I add a null check so it falls through to the existing non-mobile branch, plus a short comment explaining why. I am not restructuring the branch, since the rest of it behaves correctly.

The MAC loop appends `Integer.toHexString(b & 0xFF)` and a colon per byte, then trims the trailing colon. The `& 0xFF` correctly turns negative bytes into 0..255, but `toHexString` drops leading zeros. Any byte below 0x10 comes out as one character. Formatting each byte with `%02x` fixes the padding and keeps lower case, matching what it prints now for two-digit bytes. The comment that promises unpadded output has to be updated to say 0x0A becomes "0a".

Edge cases: the fixed-value subtypes use `nextInt(1)`, which is always 0, so LTE always reads exactly "10Mbps". That gives a deterministic assertion. EDGE stays kbps within 50..99, so the existing regex check on it still holds. Unknown subtypes still return an empty string. With the null check, a radio-less device on another network should show an empty speed field rather than crash. I still need to confirm that branch leaves speed1 empty and sets no mobile-only views.

Tests should cover four things. After switching to LTE and reopening settings, speed1 reads "10Mbps". The home wave shows "Speed\n10Mbps" on LTE while EDGE still matches the kbps pattern. Opening settings over Ethernet with the mobile NetworkInfo forced to null works and leaves speed1 empty. A MAC containing a byte under 0x10 shows it zero-padded, if the shadowed interface lets me supply one.